This utility class still refers to several types, fields and methods through short, unclear names such as s_2, u_2, x_2, q_2, kotlin.d_2.a and LocalMedia fields like media.D or folder.g. That makes it very hard to read, review or change, and it ties the code to names that neighbouring classes are moving away from. I want the class to speak in the real, readable APIs of the libraries and beans it uses: font requests, Guava functions, media and folder getters and setters, Kotlin's suppressed-exception and result helpers. Behaviour must stay the same.

Today the class mixes readable code with references whose meaning I have to guess. The font path builds an s_2 from authority, provider, query and the decoded certificate arrays, and hands it to FontFamilyHolder. The three mapping helpers, mapToBundles, mapToImmutableBundles and mapToImmutableList, each take a differently named function type (u_2, x_2, q_2), and all they ever do is call apply on it. The media scanner fills LocalMedia and LocalMediaFolder by writing single-letter fields. closeQuietly passes the close failure to kotlin.d_2.a. unwrapResult checks for kotlinx.coroutines.t_2 and reads its field a. None of this states intent. Neighbouring classes are already moving to named APIs: Glide's RequestBuilder and RequestOptions, ImmersionBar, ContextCompat and ViewCompat.

For each reference I work out the role from how it is used and switch to the named API. The s_2 built with those four arguments is a FontRequest. Every function passed to the mappers is applied to an item and its result cast to Bundle, so a Guava Function covers all three. That lets me drop the imports from media3 and com.google.common.base.q_2 and use one type. A Guava Function has the same apply shape. Still, every caller that now passes a media3 or other function object has to be checked and moved to Guava's Function, and I need to go through those call sites.

The LocalMedia assignments become setters. I read each field from where its value comes from: file name, parent folder name, duration, mime type, width, height, size, date added and sandbox path. The odd pair where D is set to -1 and then to folderId stays as setBucketId(-1) then setBucketId(folderId). The first write is pointless, but I keep the order so nothing moves. The folder built from the first scanned item reads back through getParentFolderName, getPath, getMimeType and getBucketId, then sets the total count and the data list.

The three UTF-8 decoders call InvalidProtocolBufferException.invalidUtf8(). I replace that with a direct construction that carries the message "Protocol message had invalid UTF-8." The checks stay exactly as they are: the overlong test on the four-byte lead, the -62 lower bound on two-byte leads, the E0 and ED rules on three-byte sequences. Only how the exception is built changes.

closeQuietly calls kotlin.ExceptionsKt.addSuppressed(cause, closeError), and the doc comment now says so plainly. In unwrapResult, Result.constructor_impl is the identity on the boxed value for an inline class. So I can return ResultKt.createFailure of the CompletedExceptionally's cause, and otherwise return the value itself, without the wrapper calls. The returned object is the same in both branches, but it's worth confirming with a test that callers unboxing it still see a failure for the exceptional case.

Tests should cover several cases. Invalid sequences, such as F0 8F, C1 xx or ED A0, throw InvalidProtocolBufferException with that exact message, and valid ones such as C3 A9 still decode to the same chars. A scanned file gives a LocalMedia whose bucket id is the folder id, not -1, and whose folder picks up the first item's name, path and mime type along with the list size. closeQuietly with a cause attaches the close error as suppressed and does not throw, and without a cause rethrows it. unwrapResult yields a failure that holds the original cause. The mappers keep the input order, throw ClassCastException on a non-Bundle result, and the ImmutableList builders reject a null result.